View lookups across the app refer to ids through R.ViewIds (and in at least one place R.ViewId) instead of the standard R.id. These references need to point at R.id so the binding classes, adapters and activities resolve their views consistently and the project builds.

In the WebviewactivityLayoutBinding bind method, the ids for pb, scrollview and web_view come from R.ViewIds. It is unclear why that nested class is used, since the generated resource ids live under R.id. The same pattern recurs in many other bindings, adapters and activities. One of them, CourseWebTestActivity, even uses R.ViewId, which shows the naming has already drifted. The fix is to reference R.id everywhere. I don't want to add an alias class or keep R.ViewIds around, because that keeps two sources of truth.

The lookup order stays pb, scrollview, web_view, and the labeled break still reports the first missing id. Only the constant's namespace changes. I still need to confirm that each id name exists in R.id, and to search the files not yet touched for leftover ViewIds or ViewId uses. A build that compiles, plus a bind test where a view is missing and the exception names that view, should pin the behavior down.